The delete method for g_vencontest records declares the SQL text in a local `sql` variable but never uses it. It repeats the same literal for the debug log and for the prepared statement. The two copies can drift apart, and then the log no longer shows what ran. Both should use one source of text.

Right now the method assigns the DELETE statement on g_vencontest (by refcontest and refelem) to `sql`. It then ignores that variable and passes a duplicate literal to both `str.substituteSQLBindings` and `transaction().prepareStatement`. A comment asks that the two strings stay identical, but nothing in the code enforces it. Any edit to one literal would make the debug line misleading, and `sql` is effectively dead. The straightforward fix is to feed `sql` to both calls and drop the comment, because sharing one reference keeps the two in step by construction. The bind order (refcontest at index 1, refelem at 2) and the executeUpdate flow stay as they are.

The g_vencontest_pmt delete has the same pattern, so I am fixing it the same way. I am also tidying a few unrelated warnings elsewhere: two redundant casts, a `new String(...)` that `toString()` replaces, and an unused TreeSet. A test should confirm that the logged SQL text equals the prepared text and that deleting by refcontest/refelem still removes the matching row.